The collage screen's loading callback is still wired to the old progress-callback interface, the `uiHandler` field and the `CollageRunnable` dispatcher. That interface has been renamed to a loading-listener vocabulary elsewhere in the project, so this callback no longer lines up. It should compile against that and keep showing and hiding the activity's loading indicator on the UI thread.

Right now `CollageViewCallback` implements `OperationCollageView.ProgressCallback`. In `onHideProgress` and `onShowProgress` it posts a `CollageRunnable` carrying an integer code (0 or 1) to `activity.uiHandler`. The collage view's listener is now `CollageLoadingListener`, with `onLoadStarted` and `onLoadFinished`. The activity side also appears to be moving to `handler`, `showLoading` and `hideLoading`; `ActivityBitmapTarget` already calls `hideLoading`. So this class has to follow, or it will no longer compile against those names.

I am keeping the post to the handler, because the comment notes that the view may report from a non-UI thread, and calling the activity directly could touch views off the main thread. Rather than keep routing through `CollageRunnable` with a magic mode number, I will post method references to `activity::showLoading` and `activity::hideLoading`. That removes the int-to-action mapping, which is easy to get backwards. Whether `CollageRunnable` still has other users needs a look before deciding its fate. A test should pin down that each listener method posts, rather than runs inline, and that it posts the matching show or hide action.